The dialog-font code in RecyclerMarkAdapter still casts every findViewById result to TextView or Button. On current SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. I want the casts gone, matching the style already used in some of the other recycler adapters, with no change in how the dialogs look or behave.

In both dialog blocks of RecyclerMarkAdapter, after dialog.show(), the code looks up android.R.id.message through dialog.findViewById and button1/button2 through dialog.getWindow().findViewById. It casts each result explicitly to TextView or Button, then applies the typeface. findViewById is now declared generic (`<T extends View> T`), so the assignment target alone fixes the type. That makes the casts pure noise, and the IDE flags them as redundant. RecyclerDisplayAdminAdapter and RecyclerExamAdapter already drop the cast on the message TextView, so the codebase is inconsistent. I'll remove the casts here, and apply the same cleanup to the Suggestion, Notification, Admin, DisplayAdmin, Exam and DisplayAbsence adapters so they all read the same way.

Runtime behaviour is unchanged. The unchecked generic cast fails at the same point an explicit cast would if the view had the wrong type. A null result still reaches setTypeface exactly as before. The lookups stay after show(), since the comments note the views only exist then. The real check is that the project compiles against an SDK with the generic signature. A quick manual pass should confirm the dialogs still render in the custom typeface.